The static accessor in OrderListFragment that hands the fragment's adapter to its local callback classes is spelled adaperOf. The typo shows up at every call site in the paging success path and the error path, and also in the test helper that reads the fragment's items. That makes the code harder to search and looks careless. It should be spelled correctly everywhere it is declared or called. The fragment's paging, refresh and error behaviour must stay exactly as it is, and the tests must keep compiling against the accessor.

OrderListFragment has a public static accessor that returns fragment.getAdapter(). It exists so the local callback class can reach the private adapter. Its name is misspelled as adaperOf. On success the callback uses it to choose between setItemsWithDefaults on refresh and addItemsWithDefaults otherwise. It also passes the adapter to finishLoadMore and, when the page has fewer than 20 items, to finishNoMoreData. The error subscriber uses it for finishLoadMoreFailed and finishLoadMore. The only problem is the name.

I'm renaming it to adapterOf. I'm not adding a correctly spelled alias beside the old name and not inlining getAdapter() at the call sites. The method is public and static, and the test's items helper calls it through the class, so any outside caller has to be updated with it. Keeping both names would preserve the typo. Removing the accessor would break the purpose its comment states, which is reaching the adapter from the local class. The return type is declared as OrderViewModel even though the method returns an adapter. That mismatch is unclear, but changing it is outside a spelling fix, so I leave it alone.

Every call site must move in one pass, because any leftover adaperOf reference fails to compile. In this file that means the set and add calls, finishLoadMore and finishNoMoreData in the success callback, and both calls in the error lambda. OrderListActivityTest's items helper changes too. I also plan a project-wide search for adaperOf, since other classes might call it. The related cleanups in the same sweep don't change behaviour: PixelUtils.dpToPxDefault's parameter becomes dp, and BaseClickAdapter's addNoListenerPosition and its lists are renamed to match that they hold layout ids. Subclasses calling addNoListenerPosition will need updating as well.

Because only the name changes, the observable behaviour should stay the same. The null payload still falls back to an empty list through PixelUtils.orDefault, and the below-20 check still ends paging. No new test is needed. The existing OrderListActivityTest, which goes through the renamed accessor to read items, should compile and pass once its items helper is updated, and that is enough to confirm the rename is complete and harmless.